The seller's goods management tests cover prices, stock and goods taken off sale. They do not cover goods that fail review. A seller needs to see such goods under the 审核 tab, marked 审核失败. The editor for such a goods should state the reviewer's reason, shown as "审核不通过原因：" followed by the stored reason. The seller should also be able to delete the goods from that tab with the tab's own 删除 button and confirm in the dialog. The goods then has to leave the seller's listing, and buyers must see it as no longer on sale. Today none of this is checked end to end, and parts of it may not work yet.

The fruit seller scenario (user 2, shop 101) ends at present after checking that an off-sale goods, 1002, shows 已下架 with no 立即购买 in its detail screen. No review reviewer exists in the test setup. To reach the failed-review state I set it in the server store as a reviewer would. I put state 2 and failedReason "图片不清晰" on product 1003 (海南香蕉), then drive the UI from the goods manage activity.

After clicking rb_review, the list row for 海南香蕉 should appear and itself read 审核失败. Its btn_mod_goods should start EditGoodsInfoActivity. I build that activity from the started intent. The rl_fail_reason group's first TextView should hold the label, and tv_fail_reason the reason. Joined, they must read exactly "审核不通过原因：图片不清晰". Whether the editor already fills these from failedReason, and whether the review tab queries status 2, still needs a look in the activity and fragment code. Those are probably the other files that change.

For deletion, I check the row's cb_check. I must click the 删除 of the review tab specifically. The 待上架 tab was shown earlier and also holds a btn_delete, so searching the whole decor view could hit the wrong one. So I go through the activity's currentFragment view. That needs currentFragment to be reachable from the test, which may mean widening its visibility. The confirm dialog comes from ShadowDialog.getLatestDialog, and I press btn_dialog_left, which I expect is the confirm side. That needs checking in the dialog layout.

The assertions pin down the server effect rather than the UI. The request is asynchronous, so the seller's getProducts for status [1,2] must become empty, polled with until. The buyer-facing getIntroductionById for 1003 must report state 2, meaning gone from sale. Whether a deleted goods really reads as state 2 to buyers depends on the server's delete handler and is worth confirming.